The binding-adapter helpers on Databinder are called by different names for the same job. Callers mix setTextResource and setTextRes, setIconResource, and setShowProgress and setProgressVisible. Generated bindings across screens should call one consistent set of Databinder adapter names. That makes the adapters easier to find and keeps the naming from drifting further.

In the registration binding, executeBindings calls Databinder.setIconResource on myselfButton, followed by setIconTintResource with the same value. It also calls Databinder.setTextResource for passwordButton and titleText. One other binding in the project uses setTextRes for the same kind of text resource. For progress some use setShowProgress and some use setProgressVisible. The cause is that the adapter methods have no naming convention, so near-duplicate names exist. My plan is to settle on one "bind" prefix: bindTextResource, bindButtonIconResource and bindProgressState. Every call site then moves to those names. I could keep the old names as aliases instead, but that would keep the ambiguity, so I'm renaming outright.

In this file only the icon and text calls change. setIconTintResource keeps its name, and so do the dirty-flag masks and the other view setters. Call sites in many other bindings change the same way, and the Databinder class itself needs to declare the new method names. Behaviour must stay identical, including when a resource id of 0 is passed for a null model. A test should check that each renamed adapter still sets the text, icon and progress for a real id and still handles 0 the way the old adapters did.